Stopping or switching playback in the music player tells the wrong part of the app. When a single voice is playing and the user starts another voice or hits play-all, the stop event carries the type of the new request rather than the source that was actually playing. The room and scroll screens always report the play-all type when they stop. Cache listeners also pile up, and play-all can fail quietly on a data-source error. Stop events should name the source that was really playing. Listeners should live only while something plays. Play-all errors should be reported.

Right now `PlayTheVoice` writes the new `activityType` into the field before it calls `stopPlayer(this.activityType)`, and the old comment says this is on purpose. The effect is that the stop event goes to the screen that is about to start, while the screen that was playing never hears that its voice stopped. `PlayTheAllVoice` does the same thing: it sets `activityType = 1` and then stops with that value. In `SingleRoomActivity` and `ScrollFragment` the play-all button calls `stopPlayer(1)` whenever `mediaPlayer.isPlaying()`, even if what is playing is a single voice. The fix is to capture the old type in a local before overwriting the field and pass that to `stopPlayer`. In those two screens I will pass `musicPlayer.activityType`, which still holds the current source at that point. I considered moving the assignment after the stop instead, but the field is also read in other places inside these methods, so a local copy is the smaller and clearer change.

The cache listener has a separate problem. `registerCacheListener(this, streamUrl)` runs at the top of `PlayTheVoice` on every call, including calls that only toggle playback or that carry a "null" URL. Nothing ever unregisters it, so listeners for old URLs keep reporting. I will unregister in `stopPlayer`, inside the existing null check on `mediaPlayer`. The register call then moves into the branch that really loads a stream, placed after `stopPlayer(previousType)`. If it stayed before the stop, the stop would remove it again straight away. `PlayTheAllVoice` does not register a listener, and I am leaving that as it is.

In `PlayTheAllVoice`, `setDataSource` sits in its own try/catch for `IOException` that only prints the stack trace. The failure is swallowed and the outer `catch (Exception e)` never sees it. According to the new comment, that outer catch is where `PlayException` is meant to be posted. So I will drop the inner try and let the error reach the outer handler. There is also no reset before `setDataSource`. After a previous track completes, the player is probably not idle, and `setDataSource` would throw. Calling `mediaPlayer.reset()` first puts it back in the idle state.

Edge cases to check: on the very first play `previousType` is whatever default the field holds, so `stopPlayer` will post with that value. I should look at whether subscribers tolerate it. `unregisterCacheListener` runs whenever `mediaPlayer` is non-null, including when nothing was registered. I expect the proxy to handle that, but it still needs a look. A test should check three things: a single voice followed by play-all produces a stop event with the single-voice type; after repeated plays only one cache listener is active; and a bad play-all URL leads to a `PlayException` event rather than silence.